A count view keeps ticking after it is removed from the screen. Starting it while it already ticks stacks a second update loop, so it refreshes twice as often. It also crashes if formatted text is requested before any thresholds are set. Views should tick only while attached and focused, stop cleanly when removed, and show the default text when no thresholds exist.

Right now onAttachedToWindow only refreshes the elapsed time and sets the text. It never starts ticking, and onDetachedFromWindow never stops it, so a detached view can keep posting the ticker through its Handler. setTicking has two flaws. Its else branch runs whenever ticking is true, so a second start replaces the handler without removing the callback already posted, and the second loop stacks on the first. Calling it with false while handler is null also lands in that else branch and starts ticking, which inverts the caller's intent. In getFormattedText, the loop over thresholds throws a NullPointerException when thresholds has never been set.

I'll make stopping unconditional, with removeCallbacks only when a handler exists, and make starting a no-op while a handler is already present. That makes setTicking idempotent, so attach and detach can call it freely. On attach I start ticking only if hasWindowFocus(), and on detach I always stop. For null thresholds I return defaultText early. A test should check that repeated setTicking(true) posts a single ticker, that setTicking(false) on an idle view does not start one, and that null thresholds yield defaultText.